Filter subclasses override the base filter's hooks under different names: initUniforms, initUniformLocations and initLocations. Teardown and size fields are also inconsistent (onDestroy, surfaceWidth/surfaceHeight, viewWidth/viewHeight). ShapeFilter needs to line up with the unified base filter so it keeps compiling and keeps working.

ShapeFilter overrides initUniforms to look up uCenter and its other uniform locations. It overrides onDestroy only to call super. It computes the half-width size from surfaceWidth. The base filter is being unified: the location hook becomes initGlLocations, teardown becomes release, and the surface size is held in width/height. Sibling filters move to the same names, for example SkewFilter moves from surfaceWidth/surfaceHeight to width/height and StickerFilter from viewWidth/viewHeight. So ShapeFilter's old overrides and its surfaceWidth field would stop resolving. I rename the overrides and read width instead of surfaceWidth. Keeping the old names as aliases would leave the split in place.

I keep the size formula the same: bounds.width() / width / 2. I leave centerY's division by viewHeight as it is, but I still need to check whether viewHeight survives on the base class. A test should confirm that bounds 324 wide on a 576 surface still give a size of 0.28125. It should also confirm that the uniform locations are looked up through initGlLocations.